The user centre has a "客服微信" (service WeChat) entry, and tapping it should let a user reach support. It should show the WeChat ID "xinjiaoyu800" with a short note about what support covers, plus a close option and a copy option. Copying should put the ID on the clipboard, close the box, and say "复制成功!". Right now nothing in the tests pins this behaviour down.

The user-centre tests cover things like resending an SMS code, but none checks what happens on tapping "客服微信". I want a Robolectric test that opens the tab, taps the entry by its text, and takes the dialog from ShadowDialog.getLatestDialog(). The message has to match exactly: "微信号：xinjiaoyu800\n添加客服微信，咨询课程、题库与订单". Both buttons, "关闭" and "复制微信号", should be present in the dialog's decor view. I'll reuse the file's own tap and find helpers instead of looking up views by id, because the test should describe what the user sees.

After clicking "复制微信号" I call host.pump() so any posted work runs before I assert. The test then checks three things: the dialog is no longer showing, the application's ClipboardManager holds exactly "xinjiaoyu800" as its first clip item, and the latest toast reads "复制成功!". The clipboard must hold only the ID, not the full message text. This needs imports for Dialog, ClipboardManager and Context. ShadowDialog, RuntimeEnvironment, ShadowToast and the assertNotNull/assertFalse statics probably still need a look to confirm they are already imported in this file.